In the VIP statement (对账) screen, a row's action button can show the wrong label. When a view that last showed a finished order is reused for a shipped order, the button still reads 申请退货 instead of 确认收货. The user sees an action that does not match the order's state. A shipped row should always offer 确认收货, however its view was used before, and tapping it and confirming the dialog should mark the order as received. A regression test should cover a view that is bound to a finished order and then to a shipped one.

In ReconciliationActivity's adapter, the bind code switches on the order's flow state and shows or hides tvOrderCancel and tvOrderComplete. For state 1 (shipped), it only makes tvOrderComplete visible and never sets its text. Another branch, probably the finished state, writes 申请退货 into the same TextView. On a fresh view, state 1 shows whatever text the layout declares, which is probably 确认收货, so the screen looks right at first. Once RecyclerView recycles a holder that showed a finished order, the old label stays. It is the usual stale-state problem when a bind path sets a property in some branches and not in others.

The smallest fix that matches how the other branches already behave is to have the state-1 branch set 确认收货 explicitly before making the button visible. I could instead reset every text at the top of the bind. But the switch already owns each state's presentation, and giving state 1 its own label keeps that pattern without touching the other states. I am not sure whether the click handler reads the order's state or the button's text, so I need to check it. The test should confirm that the tap on a rebound row actually confirms receipt, not only that the label is right.

For the test in VipHomeRulesTest, I log in and place two orders with placeOrder: one in the finished state and one shipped. Then I open ReconciliationActivity with type 0 and let it settle. Scrolling cannot force recycling onto a chosen position, so I create one holder through the adapter myself. I bind it to the finished order's position and expect 申请退货, then bind the same holder to the shipped order and expect 确认收货. Positions come from the activity's dataList field, which I read through VipSteps.field and search by order id. I want a clear assertion failure if an order is missing rather than an index error. This needs imports of OrderBean, List and VipSteps.order.

Last, the test taps tvOrderComplete on the rebound holder, presses btn_ok in the dialog and settles. It then checks through order(shipped) that the server's flowState for the shipped order is now 2. That pins down both the label and that the action goes to the order actually bound to the view, not the one it showed before. The unchecked and rawtypes warnings from driving the adapter directly are suppressed on the test method.